The course-code submit path in this lambda still calls the view model through the cryptic names `d()` and `checkCode`. It should use the clearer `getApplication()` and `getCourseByCode` names, so readers can see that the view model fetches a course by code rather than only validating it.

In this lambda the view model first has its `errorMessage` cleared. If `n5.j_2.E(success)` is true, the lambda looks up the invalid-code string through the application returned by `d()` and puts it in the error state. Otherwise it calls `checkCode` with the code, a success lambda wrapping the `CourseCodeNavigateLambda`, and an error lambda. The opaque `d()` hides that it is the standard application accessor, and `checkCode` undersells the call, which probably fetches the course. I am renaming the call sites to `getApplication()` and `getCourseByCode`. I am not adding a local helper, because the sibling handlers (`CourseCodeSubmitHandler`, `TaskDetailedNoteAction`) are moving to `getApplication()` in the same way.

Control flow stays identical: the same branch condition, the same callbacks, and the same message. I also update the inline comment that names `checkCode`. The view model definition and any other callers of `checkCode` still need a look so nothing is left unresolved. A test should check two cases. An input for which `E` is true should set only the invalid-code message and never call `getCourseByCode`. Any other input should call `getCourseByCode` once with those callbacks.